The car seeking and publishing screens no longer build against the shared Compose components and the car purchase bean. The dialog, buttons, divider, tab pager and paging list now use different parameter names and take ready-made strings instead of resource ids. The pager content also needs to reach the all-cars, car-management and price-offer views, but they are private to this file. I want this file to build again with every screen looking and behaving as it does now. That includes the confirmation step before a price offer is cancelled, which must still guard that action.

Today this file calls the shared components by their old signatures. ConfirmDialog gets showDialog, text, onNegative and onPositive. The buttons get a resource id through textId, text or btnText. CommonHorizontalDivider gets contentPadding or lineColor, and CommonScrollableTabPager gets bg and bottomPadding. The paging list gets items. The all-cars row reads bean.inOutColorText. The list builders for car management and price offers are called as sydeLiaList and myPriceOfferList. AllCarView, SydeLiaItem, SydeLiaView and MyPriceOfferView are all private. The pager content class now calls AllCarView, SydeLiaView and MyPriceOfferView with positional arguments and no longer receives a PagerScope, so these views have to become internal.

The real cause is that the shared API changed shape. The fix is to update each call site to the new shape and not to add adapters or overloads in the shared module. Other screens already use the new names, such as onClick on CommonBottomButton and id on ChooseItem, so wrappers would only keep two vocabularies alive. For the buttons I resolve the string here with stringResource, because the components now take a String. The all-cars row reads the colour text through getInOutColorText(), which is probably how the bean exposes it now. The list call inside AllCarView still names CarPurchaseItem. The row composable in this file is AllCarItem, so I point the call there.

The risky spot is the cancel-offer dialog. In the old wiring the negative callback carries onCancel under the "confirm" label, and the positive callback only closes the dialog under the "cancel" label. The comment calls this swapped. With the new names, onConfirm takes the hide-then-onCancel lambda and confirmText stays R.string.confirm. onDismiss only clears showState, with dismissText as R.string.cancel. The action stays tied to the button labelled "confirm", and the comment no longer has to call the roles swapped. I keep showState = false ahead of onCancel() so the dialog closes before the callback runs. showState still lives inside the state-1 branch, so it resets whenever that branch leaves composition.

The list builders change shape too. SydeLiaPagingContent(items, sydeLiaActions) is invoked with no arguments inside the LCE content block. MyPriceOfferListContent(items, myPriceOfferActions) is invoked with the current receiver passed as this, probably because that one extends a list scope. I need to check both against their declarations before relying on them. The tab pager still needs titles and statuses of the same length and order. The new edgePadding argument gets the same end padding the old bottomPadding had. I should also confirm that it is a PaddingValues and not a Dp.

Some behaviour must not drift. AllCarView still returns early when newAllCarSource is null, so LCEPage is skipped and nothing shows until the source exists. Null placeholder items are still skipped with return@items. The list keeps its top padding of content padding plus buttonHeight44. The modify button still calls onModify directly. In the management row, state 1 shows view, sought and off-sell, and the other branches keep their delete, modify and re-seek buttons with the same widths and paddings. The only change there is where the label string is resolved. The divider in carSeekingPublishScreenLambda1 keeps dividerDark as its colour.

A test should check that tapping the cancel-offer button only opens the dialog. It should check that the "confirm" button closes the dialog and calls onCancel exactly once, and that the "cancel" button closes it without calling onCancel. It should also cover that modify fires immediately, that each management state shows its buttons with the right labels, and that AllCarView renders nothing while the paging source is null.